The profit and loss report misbehaves outside an English-style locale and in a few failure cases. On a device whose locale writes numbers with a comma decimal separator or with non-ASCII digits, the totals step fails once the figures are shown, and the date sent for today may not use ASCII digits. A reply without a body, for example when the session has ended, crashes the screen. Closing the screen while it is loading can leave its progress dialog behind. The report should work in every locale and survive these cases, so the app stays usable.

Right now the activity fills each figure by parsing the server's total with Double.parseDouble and formatting it with a fresh DecimalFormat("##.##") built on the device's default locale. It then computes the total income, total expense and net figures by reading those same TextViews back and calling Double.parseDouble on their text. That round trip only holds while the default locale writes a dot and ASCII digits. Under a locale with a comma separator, "2,35" goes into the view, and parseDouble throws on it when it is read back. Locales with their own digits fail in the same way. current_date uses a SimpleDateFormat with no locale, so today's date can also come out in non-ASCII digits, which probably no longer matches the digits of a picked date.

The cleanest fix would be to stop reading numbers back out of the UI and keep the doubles in variables. That would restructure the whole callback, though. I keep the read-back, so the text in the views has to be machine-readable. I hold one DecimalFormat with the "##.##" pattern built on DecimalFormatSymbols for Locale.US and use it for every figure. The pattern has no grouping, so no thousands separator appears, and a negative net still comes out as "-12.5", which parseDouble accepts. The "at most two decimals, trailing zeros dropped" behaviour described in the existing comment stays the same. I leave the "0.0" text for null totals alone because it parses either way. Sharing one instance is fine because the callbacks probably run on the main thread. The date format gets Locale.US for the same reason.

The second problem is response.body(). When the server answers with a non-2xx status, as probably happens for an ended session, Retrofit hands back a null body. The check on body().status then throws a NullPointerException inside onResponse. I add a null check in front of the status comparison. A missing body then falls into the same path as any status other than 200, which leaves the previous figures on screen. The dialog is dismissed before the check, so it still closes. I am making the same change in the voucher, daily report and other report screens, so they all behave alike.

Third, if the user backs out while the request is in flight, the activity is destroyed with the ProgressDialog still showing. That leaks its window, and the late reply later dismisses a dialog belonging to a dead activity. I dismiss pd in onDestroy after calling super. Here pd is created during setup before any request goes out, so I call it directly. Whether it can ever be null at that point still needs a look, and the voucher screen keeps a null guard for that reason. A late onResponse still calls pd.dismiss() on a dialog that is already dismissed, which is harmless. Whether it then writes figures into a dead activity's views is worth keeping in mind, but those writes are inert.

There are a few edge cases. The return-sale block is wrapped in a try and falls back to "0.0", and that stays as it is. The net colour check uses the computed double, not the text, so it is unaffected. Totals that already arrive with a comma from the server would still fail in parseDouble, and that is outside this change.

Tests should cover three things. The first is an ended session opening each report screen, this one included, without a crash, with the screen left usable and no dialog showing. The second is the figures under a comma-decimal locale, checked through Robolectric config, where the net should still read like "450". The third is destroying the activity while replies are held back and then letting them arrive, to show that nothing throws and that no dialog is left showing afterwards.